In the notification settings screen, tapping the save button for the voice volume while its field is empty crashes the app. An empty field should simply be ignored, leaving the stored voice volume as it was, while a real number still saves normally.

Right now the saveVV click handler passes the text of etVolumeVoice straight to Integer.parseInt and then to PreferenceManager.saveVolumeVoice. With an empty field, parseInt throws a NumberFormatException that nothing catches, so the click crashes the fragment. The "save" toast also only makes sense when something is actually stored.

I'll wrap the parse, save and toast in a check that the text is not the empty string, so an empty field does nothing and shows no toast. A try/catch around parseInt would be broader, but the field is probably a numeric input, so emptiness is the realistic failure. Whitespace-only text would still reach parseInt, which that input type probably prevents. The repetition field's saveRV handler probably needs the same treatment, so I'll check it. A test should clear etVolumeVoice and etRepetitionVoice, click both save buttons, and confirm nothing crashes and readVolumeVoice is unchanged. It should then enter 7, save, and confirm 7 is read back.